The job filter fragment does not build against the rest of the project. It loads the user's resumes through a resume repository call that no longer matches the user repository the app actually provides. It also merges the professional sub-area selection through a static helper with an unclear name whose behaviour nobody can read at the call site. The screen should load resumes through the user repository, with the same permission reason as before. The merge of current, added and removed sub-areas should be spelled out in plain Kotlin so the filter screen compiles and its selection rules are clear.

Right now, when the filter screen needs resume data, it calls `presenter.getResumeData` with `ResumeRepository.fetchResume(PermissionReason.DISPLAY_RESUME_DATA_TO_THE_OWN_USER)`. The result goes to a `ResumeInfoHandler` and a `ResumeErrorHandler`. The presenter now exposes `getResumeData` taking a `Single`, and resumes come from `UserRepository.getResumes` with the same permission reason. So I swap the import and the call and keep the reason and both handlers as they are. The presenter's handler and accessor changes are moving alongside, and I should confirm that `getResumes` returns the `Single` that `getResumeData` expects.

The sub-area result handler reads the ADDED and REMOVED lists and converts them with `presenter.toProfessionalSubAreas`. It then merges them with `presenter.professionalAreas` through `c0.z`, imported from `kotlin.jvm.internal`. That name is unclear and gives no hint of the rule it applies. The presenter has no merge method of its own, and leaning on that import is fragile. Instead I write a small private top-level function in this file. It takes the current list, the added list and the removed list. It returns current plus added, minus any item whose `professionalAreaId` matches one in removed. The call site already turns null or empty added and removed lists into `emptyList()`, so the function can take non-null lists. Once that call is gone, the `c0` import goes too.

Edge cases: matching is by `professionalAreaId`, not by object equality. An id that appears in both added and removed therefore drops out entirely. Current and added are concatenated without deduplication, so an item already selected and added again appears twice. I should check whether `current` can be null in practice, because the function's signature assumes it is not. A test should cover each case: items that stay in current, items that are added, an item removed by id from current, and an id that is both added and removed.